The Hilt provider that builds the Room `AppDatabase` in `MyModule` is cluttered: it uses an explicitly typed builder variable, a redundant intermediate value, odd indentation, and an import that exists only for that type. It should be cleaned up into a short, readable provider that behaves exactly as before.

Right now `getAppData` stores the result of `Room.databaseBuilder(context, AppDatabase::class.java, "database-hilte-name")` in a variable typed as `RoomDatabase.Builder<AppDatabase>`. It then calls `fallbackToDestructiveMigration().build()` into a second local, `phoneCloneDatabase`, and returns that. The comment about destructive migration sits at the wrong indentation. Neither local adds anything. The `RoomDatabase` import is there only for the explicit builder type, so once the chain is inlined it can go.

I'll return the builder chain directly. I'm keeping the database name string as is, odd spelling included, because renaming it would point the app at a new file and existing installs would lose their data. `@Singleton` and the destructive-migration fallback both stay, and I'm keeping the comment so it's clear rows are dropped when the schema changes without a migration. Behaviour doesn't change, so a test only needs to confirm that the provider still returns a working single `AppDatabase` instance.